Tapping a service record in the history tab jumps straight into the editor. There is no quick read-only look at what was done and how much of the service interval is left. A tap on a service record should show its details: full title, interval progress with the km left, date, mileage and total. From there the user can choose to edit or delete. Other record kinds keep their current tap behaviour.

Right now RecordRow uses a plain clickable that hands every record to onRecord, so a service row opens the editor like any other row. The details layout, with the full title, a LinearProgressIndicator and formatRemainingKm, already exists as case 4 of ScreenContentLambda. I plan to move it into a composable that an AlertDialog can host. The dialog's confirm button goes on to edit and its dismiss button to delete. In the row I switch to combinedClickable: a tap on a "service" record sets a local details flag, any other kind still goes to onRecord, and a long press goes directly to the editor. The km left is record.mileage plus intervalKm minus the current car's mileage, falling back to the record's own mileage when no car is loaded. Without an interval the value is null and the progress bar is hidden.

The existing edit-and-swipe test taps a service row, so it now has to press record-details-edit before "Edit record" appears. I am adding two tests. The first uses a car at 50000 km and an oil service at 45000 with a 10000 interval, and pins the text "5000 of 10000 km left". The second checks that a free user's fuel row still goes through onRecord, which opens the account sheet and leaves no record-editor behind.